The home screen misbehaves in three ways. A network timeout shows two toasts: the timeout message and then the generic server error. One of its requests fails silently, with no message at all. And after a login, the home setup runs again and stacks a second top list on top of the first. Each failure should show exactly one fitting message, every request should report its errors, and logging in should leave a single top list, so the screen stays coherent.

In HomeFragment, wrongShow and an inline onError handler both test SocketTimeoutException in one if, then start a separate if/else on ConnectException. A timeout is not a ConnectException, so after the timeout toast it falls into the else and also shows "服务器连接异常". The doc comment on wrongShow even records this. Chaining the second test with else if makes the three cases exclusive, so each error gives one toast, and the comment should then describe that mapping. The same split pattern appears in HomeFragment2, TopFragment and UnSolveFragment, so they get the same fix for consistency.

Another observer in this class has an empty onError, so its failure is swallowed. Calling wrongShow(e) there reuses the shared mapping rather than copying the branches yet again.

initScrollviewList adds a new TopFragment to R.id.fragment_container whenever mFragmentContainer is bound. A LoginEvent reruns the setup, so each login adds another TopFragment, and switchFragment would then hide or show only the newest one while the older ones stay attached. I could remove the old fragment and add a fresh one, but switchFragment is written around a single long-lived instance, so the simpler guard is to skip the add when topFragment is already set. Whether topFragment is ever cleared on view teardown probably needs a look, since a recreated view with a stale reference would then get no fragment. A test should post a LoginEvent, wait for the reload, idle the main looper, and assert that the child fragment manager holds exactly one TopFragment.